The BLE layer state callback no longer builds. Its imports point at a converter object that has been replaced by extension functions, and it calls suffixed builder setters on the BleLayerState proto that the generated code does not provide. Until the callback compiles against the current mapping and generated proto API, callers cannot receive BLE layer state updates.

Today BleLayerStateCallback.complete maps every entry of value.connectedDevices through DeviceConnectionIDConverter.toProto. It then builds PROTOBleLayerState with setBleState2 and addAllConnectedDevices2, serialises it and dispatches the bytes. The mapping code has probably moved to top-level extension functions in app.mapping. Other call sites already use deviceConnectionID.toProto() and similar extensions. The proto builders also use plain accessor names such as setBleState and setConnectionID, not the numbered or suffixed variants. So the converter import and the suffixed builder calls here no longer resolve.

I will import app.mapping.toProto and call it.toProto() inside the map. That keeps the order of connectedDevices, as the existing comment requires. I will switch the builder calls to setBleState and addAllConnectedDevices. The enum type BleState2 and forNumber stay as they are, so an unknown bleState value still yields null from forNumber. I should check whether other callbacks still reference the old converters or suffixed names. A test should check that the dispatched bytes parse back with the right state and with connected devices in the caller's order.